The screens that build their content into the shared scrolling item list, such as the feedback, phone-verify, company-name and main-menu screens, use different method names for the same list operations: laying it out, adding rows, enabling a row, showing, hiding. The same goes for the input-field setup call and the field listener callbacks. That makes each screen hard to read against the others and easy to get wrong. I want one consistent vocabulary used by every screen. What each screen builds, how it behaves, and its layout numbers should stay exactly the same.

Right now the feedback screen rebuilds its list by calling itemList.clear() to reset the layout, then setBounds for the area between the title bar and a bottom strip of the same height. It adds each label and field with addChild, and finishes with setEnabled(false) and show(). When it releases resources it copies startPosition into position and calls hide(). Other screens do the same steps with other names. The phone-verify screen uses add and setChildEnabled. The company-name screen calls reset() before clear(). The input field is prepared with reset(), updateLayout() or prepare(), depending on the screen. The list API is being brought to one set of names, and this screen has to follow it.

The mapping I'm using is this. The old clear becomes resetLayout, setBounds becomes setViewport, and addChild becomes addItem. setEnabled(false) becomes hideFirst(false) and show becomes arrange. The release path assigns focusIndex to pendingIndex and then calls the new clear. The old refresh, which moves the focus to the next control after an edit, becomes selectItem. On the input field, reset becomes initLayout, and the text area takes setTextListener in place of setListener.

The dangerous part is that clear changes meaning. It used to be the layout reset at the start of a rebuild. Now it is the teardown that hide, and the company screen's reset, used to do. The callbacks shift the same way. This screen's onFieldChanged, onFieldScroll and onFieldFocus become onInput, onTouch and onAction. But on the phone-verify screen the old two-argument onAction becomes onTouch, and its one-argument onClick becomes the new onAction. Any caller I miss that still uses clear will still compile and quietly do the wrong thing. So I am doing every screen in the same change and not aliasing the old names. I also want to search the project for any remaining calls to clear, onAction and the other old names before I finish. Keeping the old names as aliases next to the new ones would be smaller, but it would keep the ambiguity that makes these screens confusing.

The text area needs its own handling. Today the screen writes textArea.padding = 10 and uses that field to compute the width, screenWidth minus twice the padding. I'm replacing that with a local padding of 10, so the width comes out the same. The area no longer has its padding field set here, though, and I still need to check what TextAreaField's own padding default is. If the field was used when drawing, the text area could render with different insets. The maxLength of 120, the height of half the screen, and the way the saved content and mobileType are put back on rebuild all stay as they are.

The callback logic itself does not change. Empty content is still refused on submit. Non-null data still replaces content and moves selection to the mobile field, and a valid mobile type still updates the field label and moves selection to the submit button. Only the method names change. The empty onTouch and onAction stay empty, and onTouch carries @Override, so the compiler will catch it if the listener interface does not match.

For testing I want to rebuild the feedback screen, release it, and rebuild it again. That should show the list is laid out fresh each time, that the focus index kept on release is restored, and that the text area width is still the screen width minus 20 at the same inset. I also want typing into the content area to move selection to the mobile field, and a valid mobile type to move it to submit. The same enter, release and re-enter cycle should be checked on the phone-verify and company-name screens, where the clear swap is most likely to bite.